The pick-up list details screen talks to the AutoHub service over plain HTTP: loading the order, listing the garage's employees, updating the order status with a pick-up date and time, and assigning a pick-up to an employee. Newer Android versions may refuse cleartext traffic by default, so these actions can fail. All of these calls should reach the same service endpoints over HTTPS, with the same behaviour, and every other screen and adapter that calls the service should do the same.

This fragment makes four service calls, and each builds its URL inline from a string literal with the http scheme. getEmp_List sends a Volley GET to GetGarageEmp with garage_id. One background task sends an OkHttp request to UpdateOrderStatus with str_order_no, accept_reject, strDate and strTime. Another sends one to AssignPickUpOrder with selectedItem_Emp_NameId, garage_id and str_order_no. The GetOrder request shows mProgress and then fetches by str_order_no. Because traffic is cleartext, these requests probably fail wherever the platform's default network policy blocks HTTP.

The cheaper fix would be to allow cleartext in the app's network configuration. That leaves the traffic unchanged, so I would rather switch each literal to https and leave the path and every query parameter exactly as they are. Pulling the base URL into one shared constant is tempting, since the same path prefix repeats everywhere. But the hosts differ between classes, the adapters and other fragments build their URLs the same inline way, and merging them would be a separate refactor. I will keep this to a scheme change.

The server has to answer HTTPS on the same paths with a certificate the device trusts, or every call fails in the error listeners. That needs a check against the real backend. The query values are still concatenated without encoding, and this change leaves that as it is. The same switch has to happen in the adapters and in the other order, pickup and inbox screens. A test should check that each request URL starts with https and keeps its path and parameters unchanged, and a source search should find no remaining http service URLs.